MediaBrowserHolder depends on an unclear local ConnectionCallback and on the opaque implementation classes d_2 and e_2. It should use the support library's MediaBrowserCompat connection callback and its API-specific browser implementations, so callers can pass the standard callback type and the code stays readable and maintainable.

Right now the holder imports ConnectionCallback from a local connection package. It stores its implementation in a field typed d_2, and picks e_2 when Build.VERSION.SDK_INT is 26 or higher, otherwise d_2. Those names say nothing, and the callback type does not match what MediaBrowserCompat expects. I want to switch the import to MediaBrowserCompat.ConnectionCallback. Then I can build MediaBrowserCompat.MediaBrowserImplApi26 or MediaBrowserImplApi23 directly, passing a trailing null for the extra constructor argument, which is probably root hints.

The field keeps a single type, MediaBrowserImplApi23. That should work only if MediaBrowserImplApi26 extends it, the way d_2 presumably was the base of e_2. I need to confirm that before relying on it. The SDK 26 boundary and the debugEnabled flag stay the same. Anything that constructs the holder or reads impl now has to pass the support-library callback type, and those callers need a look. Once d_2 and e_2 have no other users, they can probably go. A test should check that SDK 26 and above gets the Api26 implementation, and that lower versions get the Api23 one.